A steam shot from the Dwemer centurion sometimes damages its target twice. The projectile's hit check can run a second time in the same tick that its parent's check has already registered a hit. Each shot should deal exactly one dose of steam damage, and the test should require that.

Today the centurion combat test admits the defect. It works out the health lost and accepts either one or two times `dwemerCenturionEntitySteamDamage`, and its comment says the projectile's own hit test runs again in the tick where its parent's test already hit. So a single shot can strike the player twice. The likely cause is that the steam projectile's per-tick hit and move logic runs on top of an inherited projectile hit check, rather than instead of it. I want one hit path per tick, so the projectile is removed or stops after its first hit. Special-casing the damage amount would only hide the problem.

Once that is fixed, the test can assert that health drops by exactly one dose of steam damage. The projectile code itself needs reworking, and its own tests probably need adjusting. Those tests should pin down constant height, velocity decaying by 0.99 per tick, a wall stopping the shot and sparing the target behind it, and possibly more ticks to reach targets.